The list screen binding still types its included "internet check" and "no data found" sections as LayoutInternetCheckBinding and LayoutNoDataFoundBinding. The other screen bindings use InternetCheckBinding and NoDataFoundBinding. These should match so all screens share the same included-layout binding types.

ListScreenBinding2 declares internetCheck as LayoutInternetCheckBinding and noDataFound as LayoutNoDataFoundBinding. Its protected constructor takes the same two types. Elsewhere these includes are being typed as InternetCheckBinding and NoDataFoundBinding, for example in ButtonCardToolbarBinding and the casts in ScheduleCardToolbarBindingImpl and HistoryDetailsBindingImpl. So this class is out of step, and code that passes one screen's includes around as a common type won't line up. I'm changing the field types and the constructor parameter types together and leaving the parameter order as it is: noDataFound comes before internetCheck.

Whatever subclass fills ListScreenBinding2 probably casts its bindings array entries to the old Layout* types. I still need to look for that and switch those casts, or it won't compile. Callers that reach into internetCheck or noDataFound should also be checked to make sure they only use members the renamed types provide. A compile of the module, plus inflating the list screen and reading both fields, is the check I'd pin this with.